The icon drawing code, including the heart icon and several other icons, relies on path and colour helpers that live in packages named like AndroidX and Google Play services internals, with one-letter method names such as `r`, `z` and `w`. Nobody reading an icon can tell what these calls do without opening them. These packages also are not ours, so they could clash with or break against the real libraries. I want these helpers in the app's own drawing package with descriptive names, and every icon moved over to them. The rendered icons must not change by a single pixel.

In the heart icon, the outline, the two small strokes near the top and the three bands near the bottom are all built the same way. `PathOps.moveToBelow` or `moveToAbove` starts a contour, `path.quadTo` curves it, and straight edges come from `com.google.android.gms.internal.measurement.a_2.r`, plus one `a_2.z`. Colour is set through `androidx.activity.result.b_2.w`, which takes a `StringBuilder` holding "#", the colour and the paint. The heart calls these by fully qualified name. The other icons import `a_2` and `b_2` and call them bare.

From the call sites, `r(scale, factor, base, path, x)` probably draws a line to x at base plus scale times factor, and `z` draws to base minus it. I infer this because `r` continues contours that start with `moveToBelow` and add positive offsets. In the glyph icon, `z` pairs with `moveToFromBottom` and `bounds.bottom`. `w` probably appends the colour to the builder, parses it and sets it on the paint. These are inferences, so I will read the bodies before moving anything. The real problem is that the names say nothing, and the helpers sit in packages we do not own.

I will add `PathGeometry` to `app.drawing`, with `lineToBelow` in place of `r` and `lineToAbove` in place of `z`. I will add `ColorMath.setColor` in place of `w`. I keep the parameter order exactly as it is: scale first, then factor, base, path and x. That way each call site only changes its name. I considered two other options. Inlining every call as `path.lineTo(x, cy ± radius * f)` would match the raw `quadTo` calls around it. But there are dozens of call sites across many icons, and each rewrite is a chance to flip a sign or swap `rect.top` for `bounds.bottom`. Folding the helpers into `PathOps` would also work, since it already holds the `moveTo` variants. A small separate class keeps that change narrow, and the helpers can be merged later if that seems cleaner.

The edge cases come from call sites that pass unusual arguments. In the glyph icon, `lineToAbove` measures from `bounds.bottom` while the `lineToBelow` next to it measures from `bounds.top`. In the dot-row icon, x is a compound expression such as `barSpacing * i + (size * 0.13f + rect.left)`. In the cup icon, the scale is `size` and the base is `iconRect.centerY()`. Since I only rename, all of these keep their meaning as long as the new bodies match the old ones exactly, including float evaluation order. Where the colour helper receives the builder returned by `PathHelper.setStyleAndPrefix`, the "#" prefix must still be the builder's contents when the colour is appended.

Beyond the heart, I have to update every file that imports `a_2` or `b_2`, such as the dot-row, cup and glyph icons and probably more. I then need to make sure nothing references the old classes. Only after that can they be deleted, and a project-wide search should confirm it before I remove them. Each file also needs its imports swapped. The heart file only gains imports, because it never imported the old classes.

For tests, I want a unit test that calls `lineToBelow` and `lineToAbove` on a fresh path with known values. It should check that the end point lands at x with base plus scale times factor, and at base minus it, for the above case. A second test should check that `setColor` gives the paint the same colour as the old helper for a few inputs, including one with alpha. Finally, a bitmap comparison of the heart and the other touched icons in each style before and after would confirm that the pixels are unchanged.